The torrent model's field and accessor names don't describe what they hold. Download speed is read through getPublisher, progress through getPriority, the info hash through getNote, paused state through isHidden, and so on. The service's getTorrentDetails and getTorrentSummary also return each other's types. Anyone reading the list adapter, the torrent host screen or the stats screen has to keep a mental translation table, and a wrong field is easy to pass unnoticed. I'd like the model, the service calls and their callers to use names that say what each value is, with nothing shown to users changing.

Today TorrentAdapter fills each row from TorrentBase through accessors whose names have no link to the data. getSubtitle gives the torrent name. getPriority drives the progress bar and the percentage in the "downloading" status. getPublisher and getSummary are the down and up speeds, and getTimestamp is the total size. getLocation is the status string, getOrigin the peer count, getScoreText the share ratio and getSize the uploaded bytes. getTitle is the ETA, isHidden means paused and isFlagged means selected. The toggle button's click handler passes getNote to controller.addMagnet, and getNote is really the hash. The existing comments already use these misleading names, such as "Hidden torrents show as unchecked, which is the play icon", so the comments carry the same confusion as the code.

The fix is a straight rename across the model and every reader. TorrentBase gets name, eta, downloadSpeed, uploadSpeed, progress, totalSize, status, peers, shareRatio, uploaded, hash, selected and paused. The public count and rank become uploadRate and downloadRate, and their comparators are renamed to match. The adapter, TorrentHost.refreshViews and StatsFragment.showStats switch to the new accessors. I also reword the adapter comments so they talk about paused and selected rather than hidden and flagged. I considered keeping the old accessors and adding well-named delegates beside them, or only adding comments. Either way every field would have two names, and the confusion I'm trying to remove would stay. One consistent name per value is simpler to maintain.

The service pair needs the same treatment. TorrentHost.getTorrentDetails currently returns a TorrentSummary by calling the service's getTorrentDetails. getTorrentInfo returns a TorrentDetails by calling the service's getTorrentSummary. I swap the service method names so each one matches its return type, and rename the host's summary accessor to getTorrentSummary. StatsFragment's two call sites, the initial fill and onStatsRefresh, follow. refreshViews keeps caching a TorrentDetails in torrentInfo.

This must not change behaviour, so I keep every body as it is. getName still turns a null name into "", which matters for a magnet with no display name before its metadata arrives. The defaults stay too: "" for most strings, 0 for the longs and false for selected. The status checks stay as they are. The adapter still matches case-insensitively against "downloading" and "seeding", and a paused seeding torrent still shows the paused text. I should check that the ETA getter's body carries over unchanged. eta starts null, and the adapter calls contains on it to hide an infinite ETA. The clone comment also still holds, since every renamed field is still a String or a primitive.

The rename reaches past the files I've touched. Whatever code fills TorrentBase and TorrentSummary through the old setters needs the new names. So do the sorting code that reads uploadRate and downloadRate and the service implementation itself. I'll let the compiler find the stragglers. I also need to grep for the old names used as strings or in reflection-like code, which the compiler won't catch. The service swap needs the most care, because a missed call site could still compile if the types happened to line up.

Tests should pin the mapping. Setting each field through its setter should return the same value from its getter, and a null name should read as "". In the adapter, a torrent with status "Downloading" and progress 42 should show "Downloading 42%". A paused seeding torrent should show the paused string, and a row whose ETA contains the infinity symbol should hide the ETA view. Tapping the toggle should hand the torrent's hash to addMagnet. On the host side, getTorrentSummary and getTorrentInfo should return null while no service is bound.